Tests that launch the whole game through the Launcher helper cannot safely run one after another in the same JVM. Static state from an earlier launch, such as the HUD view, scene preloading, the user key, the last API call time, push registration, the Facebook session and the Vungle pause flag, carries into the next one. A leftover scene can also tear down the new one's layers. When the loading screen never offers Play, the helper clicks anyway and the test fails somewhere unrelated. Each start should behave like a fresh process, each stop should leave nothing behind, and a stuck loading screen should fail with a clear message.

Today `Launcher.start()` stores the new `GameServer` in the static `server` field and only then calls `start()` on it. If starting throws, `stop()` later finds a server that never ran and calls `stop()` on it. I'll build and start it in a local variable and publish it to `server` only once it is running. The start sequence already resets a few statics (`playButtonIsShown` and `gameStarted` by reflection, the expansion grid directly) and then waits for Play: up to 600 rounds of `idle(100)`. After that it clicks Play whatever the visibility is. If the loading screen stalls, the click does nothing useful and the failure shows up later and looks unrelated. I'll check visibility after the loop and throw an `IllegalStateException` that says the loading screen never offered Play.

The cross-test leaks come from statics the game treats as once-per-process: `HUD.view`, `Scene.preloadingNeeded`, `GameState.userKey`, `ApiManager.lastApiCall` and `GCMManager.instance`. The new social and progress tests currently reset some of these themselves before calling `Launcher.start()`. Putting the resets in the launcher means every caller gets a clean start and nobody has to know the list. `preloadingNeeded` goes back to true and `lastApiCall` to `0L`, so the first API call is not throttled by an earlier test's timestamp. The duplicate resets in the tests can stay for now; they are harmless.

`stop()` is the trickier part. The controller currently goes straight to pause, stop and destroy. I'll send `windowFocusChanged(false)` first so focus-driven code unwinds the way it does on a device. There is a subtler problem: the old scene's `finalize()` empties the layers, and because the layers are shared, a late finalization can wipe the next game's scene. So I'll drop the reference through `GameActivity.mEngine = null`, then call `System.gc()` and `System.runFinalization()` so this happens before the next start. These are best-effort calls, but they are the only way to make the finalizer run at a known point without changing the game code.

Finally, stop clears `Session.activeSession` and `VunglePub.paused`. `stop()` does not declare checked exceptions and callers use it from `@After`, so I'll wrap the `ReflectiveOperationException` from `reset` in an `IllegalStateException`. A good test is to start, stop and start again in one class, and check that the second launch reaches Play, shows the HUD and contacts the server as a first launch would.